The personal info page that opens from the left menu's 我的信息 entry (PersonalInfoFragment) has no test showing it can save the emergency contact. Only the standalone PersonInfoActivity is covered. A test is wanted that edits and submits the contact through the menu page and checks the saved address.

The existing tests in ProfileJobsTest exercise PersonInfoActivity through openPersonInfo(), including a case that rejects an empty contact. The same form is also reachable as a menu page through MenuManager with MenuType.MY_INFO. That path has no coverage, so a regression in the fragment's loading or submit wiring would go unnoticed. I am only adding a test. I reuse helpers the file probably already has, start("1001") and page(...), rather than reaching into the fragment directly, so the test drives the page the way the menu shows it.

The test has to wait until the loaded contact 张父 appears in emerContract. Otherwise it could edit the form before the fetch fills it in and race the load. It then changes emerPhone, clicks tvSubmit, and waits for the 提交成功 toast via MainScreenTest.waitShown. Finally it checks the fake server's stored address for user 1001. emerPhone must hold the new number, and districtId must still be 310104, which shows the unchanged fields are sent back rather than dropped.